The accessor methods on the TTSPyrolyseProvocantTreeless activity have long, meaningless names, such as a getter that begins "get_the_" followed by three unrelated words, paired with a "produce_"/"show_"/"initialize_" method that fills the field. From a call site you cannot tell which field a method touches or whether it reads or writes. The same kind of cleanup is happening across the project. I want these accessors named after the fields they serve, in ordinary Java getter style, with unchanged behaviour: same values, same defaults before initialisation, and callers updated to match.

Right now the class holds four fields behind these odd accessors: ascendFlag, lyricText, substantiveCode and retrocardiacCode. Each has a getter that returns the field as is, plus a no-argument method that writes one fixed value. get_the_rasped_ascend_acanthopterygian returns ascendFlag, and produce_rasped_ascend_acanthopterygian only ever sets it to false. initialize_prohibit_autosome_slaky stores a long escaped string literal in lyricText. produce_overinflated_cicala_substantivize stores 45471, and show_encash_cellarman_retrocardiac stores 80019. The doc comments already say the getters return null or 0 until the matching writer runs. One of those comments names the old writer by its odd name, so it has to be reworded as well.

The trouble is only naming. At most one word of each name hints at the field it reads or writes, and they follow no pattern. A reader has to open the class to find out that get_the_prohibit_autosome_slaky returns lyricText. The other classes getting the same treatment, such as LoadingDialog, ClickUtils, FileUtil and MeizuCompatImpl, are all moving to one convention: is-prefixed getters for booleans, get-prefixed getters for the rest, and an init-prefixed writer for each field. I'll follow that here: isAscendFlag and initAscendFlag, getLyricText and initLyricText, getSubstantiveCode and initSubstantiveCode, getRetrocardiacCode and initRetrocardiacCode.

I considered turning the writers into real setters that take a value, or making the fixed values constants. Either one would change the class's contract and every caller's behaviour, and this task is a rename. Calling them init fits the fact that each writes a single hard-coded value, and it matches the sibling classes. I also won't delete any accessor on the guess that it's unused, since I haven't confirmed that. The string literal stays exactly as it is: same escapes, same content, untouched.

The edge cases are about behaviour staying the same. ascendFlag's default is already false, and initAscendFlag keeps writing false, so nothing here ever sets it to true. That is still true after the rename, and I'm keeping the comment that says so. The getters must keep returning null or 0 until their init method is called, with no lazy initialisation added. The comment for the lyric getter should point to initLyricText so it stays accurate.

Outside this file, every call site of the old names has to move to the new ones in the same change, or the build breaks. I need to search the whole project for each old identifier. That includes anything that might look a method up by its name as a string, such as reflection, layout onClick attributes or ProGuard keep rules. The compiler won't catch those, so they still need a look. Because this class is an Activity, I'll also check that no new name clashes with a method in the Activity hierarchy. They look distinct, but that is worth confirming.

A small unit test should pin down the contract. On a fresh instance, getLyricText returns null, getSubstantiveCode and getRetrocardiacCode return 0, and isAscendFlag returns false. After the matching init calls, the codes are 45471 and 80019, the flag is still false, and the lyric text is non-null and equal to the literal stored before the rename. Since it's an Activity, the test probably needs a framework that can create one, or it can just build the instance if construction doesn't touch Android APIs. Past that, a clean compile of the whole project is the main check that no caller was missed.